Several local variables carry names that don't match what they hold. In RestoreManager, a map of controls keyed by id is called `mm`. Elsewhere, a cursor over controls is named for doctors, and an APIChat instance is named for comments. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `getIncontrols`, I build a `HashMap<Long, Control>` from the `controls` list, keyed by `control.id`. For each checkin entry that has a non-null `dato_id`, I look up the parsed incontrol's control in that map. The lookup lets the saved control object replace the one parsed from the entry. The map is named `mm`, which says nothing about what it holds, so I'm renaming it to `cm` for "control map". The rename covers its declaration, its fill loop and the single lookup, and the logic stays identical.

The same kind of cleanup applies elsewhere. In DoctorManager, `cursorDoctors` iterates rows from the control table, so it becomes `cursorControls`. In ChatsView, `apiComment` holds an `APIChat`, so it becomes `apiChat`. These are purely local renames, so the compiler catching any missed reference is enough. No new test is needed beyond the existing restore and doctor-loading behaviour still passing.